The ad callback class has misleading names. The singleton field and a parameter are misspelled. In the failure handler, the argument is called an ad id, but what ends up in the play-result log's result field is the error. Readers of the code get the wrong idea about what the log records. The names and the comment should state what each value actually is.

Right now ADCallBack keeps its singleton in a field spelled `_intance`, and both callbacks take a `channelTpe`. onPlayCompletion tells AdController the play succeeded and sends "1" as the result through AdLogManager.sendADPlayResultLog. onPlayError passes its third argument, `adId`, straight into that same result slot, and the comment says the ad id replaces "1". That value lands in the result column, so it is really the failure description. Calling it an ad id probably leads callers or readers to pass or expect the wrong thing. Everything here is a rename of a private field and parameters, so behaviour stays identical: the same arguments reach AdController and the log in the same order, and the public signatures keep the same types.

In the same sweep I'm renaming AdLogManager.sendNotAdLog's country parameter to `event` and fixing its comment to match. Call sites of onPlayError still need a look to confirm what they actually pass. No behavioural test is needed. A simple check that a failed play logs the supplied string as the result would cover it.